The search result screen uses bare magic numbers where Android already has named values: a hide-keyboard flag of 2, a white check against -1, and black written as -0x1000000. Readers have to lean on comments to decode them. Replace these with self-explanatory values that behave exactly the same.

In SearchResultActivity, the keyboard is hidden by calling hideSoftInputFromWindow with the literal 2, and a comment explains that this is HIDE_NOT_ALWAYS. When the tab text color is set, intValue is compared against -1, which is opaque white as an ARGB int. In that case cancelTv gets -0x1000000, which is opaque black. Every one of these literals has a framework constant with the same value: InputMethodManager.HIDE_NOT_ALWAYS, Color.WHITE and Color.BLACK. Using the constants makes the code explain itself, so I can drop the flag comment. That means importing android.graphics.Color.

I am not changing the logic. The inequality stays, and only an exact opaque-white value falls back to black, while near-white colors still pass through. The comment about -1 above the check can probably stay, since it still describes what happens. This is part of a wider tidy-up of similar magic numbers and odd names elsewhere. A test, if written, should check that white gives black cancel text and that any other color passes through unchanged.